Toast messages are shown through a number-formatting helper class, which uses two names for the same job (showTip and showToast). Toast display should come from one clearly named helper, so callers such as the list's offline tip use one consistent way to show a message.

When the user scrolls near the end of the list and the device is offline, LoadMoreScrollListener shows the tip_network_unavailable string with NumberUtils.showTip. The recharge tasks and PrivateChatCheckListener show their toasts with NumberUtils.showToast. Toast display does not belong in a class named for numbers. Having both showTip and showToast also suggests two behaviours, when they probably do the same thing; I still need to confirm that before merging them. I am moving every caller to a single ToastUtils.show and not keeping either old name, so future code cannot drift back to NumberUtils.

In this listener, only the import and the one call change. The text, the fragment's activity as context, and the rule that the tip can appear again on each later scroll callback near the end all stay as they are. Every other NumberUtils.showTip or showToast call in the project has to move too, and then I will search for leftovers. A test should check that an offline scroll near the end shows the network-unavailable message and does not start a load.